The radio player service has several robustness and notification problems. Tapping the playback notification does not open the app's main screen. The notification channel is created with a level that keeps it hidden, even though the player notification shares that channel and needs to be visible. If Android Auto or another controller asks to play a media id that is not a number, or that matches no episode or station, the service crashes. Casting should also keep working when a cast session starts and ends more than once. The wanted result is a visible, silent notification that opens the app, and playback requests that never crash the service.

Today the content intent from the notification's description adapter wraps an Intent aimed at RadioPlayerService itself, passed to PendingIntent.getActivity. That intent cannot open any screen. The right target is the app's launcher activity, so I will ask the package manager for the launch intent of our own package. If there is no launcher entry I return null, which leaves the notification with no tap action. Hardcoding an activity class would also work, but it ties the service to one UI class. The launch intent follows whatever the manifest declares.

The channel helper uses IMPORTANCE_NONE, and its comment calls the channel a silent, hidden placeholder. The player notification posts to that same channel, so it is hidden as well. IMPORTANCE_LOW keeps the channel silent but lets the notification show. onNotificationStarted currently calls a no-argument startForeground(). I will pass the notificationId and notification that PlayerNotificationManager hands over, so the foreground notification is the real player notification. onDestroy releases the session and the player, but it never unregisters becomingNoisyReceiver and never abandons audio focus. I will add both there.

In onCustomAction/playFromMediaId the episode branch strips "__PODCASTS_DETAILS__" and calls toInt(), which throws NumberFormatException on something like "__PODCASTS_DETAILS__x". It then calls first() on the filtered list, which throws when no episode matches. The station branch has the same two faults: toInt() on the raw media id, then first() when no station matches. I will switch to toIntOrNull and firstOrNull. When no station matches, the handler returns early, so the current station and stream are left alone. An id that fails to parse becomes null and so matches nothing. That is the behaviour I want: unknown ids do nothing.

For tests, the service start test should check that the foreground notification's channel has IMPORTANCE_LOW, rather than only checking that the channel exists. The media-id test plays station 2 and then browses podcast 20. It then sends an episode id that probably does not exist, a non-numeric episode id, and a station id that is probably unknown. It should still find station 2 and its stream request. The notification test registers a fake launcher activity with the shadow package manager. It then checks that the content intent's saved intent points at that component.

For casting, I want to prove that the session listener copes with a session that starts and ends before anything is playing. It should then handle a second start and end during playback. I will reuse one mocked CastSession across all these calls. The recorded cast changes should then be true, false, true, false. After the final end, the local player should again be the current player and should resume playing. Before relying on this, I still need to check how the service reacts to a session start while no station is set.